On the Favourites screen, un-favouriting the last saved lecture or the last saved word does not make it disappear. When I go back to the tab, the item I just took back is still listed. For vocabulary nothing seems to refresh at all. For lectures the old rows can linger alongside the empty message. The favourites tab should always match what is actually stored. A removed favourite should leave, and an empty list should show the empty view. Otherwise users think their change did not take effect and tap it again.

viewData reads both favourite lists on a worker thread and posts the adapter work to the UI thread. Each half is guarded by an isEmpty check. When getFavLectures returns rows, lectureList is cleared and refilled, a new LectureAdapter is set, listeners are re-attached, and toggleLectureVoc runs. When it returns nothing, the code only posts showEmptyView. lectureList is never cleared and the adapter already on the RecyclerView keeps its old rows. The vocabulary half is worse: an empty result posts nothing at all. vocabularyList keeps its stale words and the old VocabularyAdapter stays attached.

So the bug is that "no favourites" is treated as "nothing to do" rather than "the list is now empty". It shows exactly in the case users hit. They had some favourites, removed the last one, and came back. Every other reload works because the non-empty path always clears first.

The fix is to drop the isEmpty guards and always clear, refill and rebuild both lists. I could instead keep the branches and add a clear plus a notifyDataSetChanged to the empty branch. That would duplicate the adapter handling and leave two places that decide what the overlay shows. The code already says the shared overlay follows whichever list is shown, not the one just loaded, and toggleLectureVoc is the function that makes that choice. Routing the empty case through the same path lets toggleLectureVoc show the empty view when the visible list has no rows. There is then no separate showEmptyView call that could fight it. The stale branch had a quiet mismatch too: it showed the empty view based on lectures even while the vocabulary tab was visible. I still need to confirm that toggleLectureVoc checks the visible list's size and shows the empty view for zero, since the new flow relies on that.

For vocabulary, the sort has to stay before the UI post. Utils.calculateIndexesForName builds the index map from the sorted list, and the fast-scroll decoration must match the adapter's order. An empty list sorts trivially and should give an empty map, though I should check that calculateIndexesForName copes with no entries. setLectureRecyclerListeners and setFavRecyclerListeners will now also run against empty adapters, which should be harmless but is worth a glance. The doc comment on viewData currently describes the old empty behaviour and has to be rewritten to say the lists are replaced, empty ones included.

Nearby, LectureAdapter.getItemViewType turns every fifth row after the first into an ad when online. In the favourites list that replaces a real lecture at position 5, so the adapter needs to check that the row is a blank placeholder. That is a separate fix, but the favourites test touches both.

The test should add a favourite, load the fragment, then remove it and trigger a reload through setUserVisibleHint(true). It should then assert that the lecture adapter's count drops to zero and the empty view is visible. A matching case should do the same for a vocabulary favourite, checking that the vocabulary adapter ends up empty rather than keeping the old word. A third case should cover six lecture favourites and assert that position 5 reports VIEW_TYPE_ITEM, not an ad.